In the task search screen, searching with a keyword that contains spaces, Chinese characters, "&", "#" or similar characters sends a broken request, so results come back wrong or not at all. The keyword should reach the server intact. Starting a fresh search should not let the list trigger "load more" during the reload. A response that cannot be parsed should show the user an error instead of failing silently.

Right now `loadTasks` builds the GET URL by concatenating `key` straight after `&searchKey=`. A keyword with a space, "&", "#" or non-ASCII text is not escaped. It can split into extra parameters or get cut off at a fragment, so the server gets a different search term than the one typed. I will wrap the keyword in `Uri.encode`, which percent-escapes everything the query needs. The other parameters are fixed literals or come from preferences, where they are probably plain IDs, and can stay as they are. Building the whole URL with `Uri.Builder` would be tidier, but the base URL constant already ends inside the query string, right before the service space ID, so encoding just the user-supplied part is the smaller and safer fix.

When a new search starts, the list still has pull-to-load-more enabled from the previous results. I will call `list_view.setPullLoadEnable(false)` before resetting `pageIndex` to 1, so a scroll during loading cannot request page 2 of a stale query. The success path probably turns it back on, which I should confirm. In the `JSONException` catch, I will add `showToastErr()` so that bad JSON gives the user feedback. A test should check that keywords like "a b&c" and Chinese text arrive as a single searchKey value.